When a child task's start date moves earlier, the parent task's start is pulled back to match. Its end date also shifts, because the parent keeps its duration. The parent should keep its original end date, and its duration should grow to cover the span, so the parent's schedule stays consistent with its children.

In the branch that finds the parent entry by `pid`, the code computes the earliest start among sibling tasks with `getBeginTimeBySameLevelTask`. It then sets the parent's `taskstarttimetx` to that date. The comment I'm writing records that the parent's start-time change handler keeps the duration fixed and moves the end date. So pulling the start back drags the parent's end back too. The test shows the failure: a child ending 2026-03-20 sits under the parent, and moving a sibling's start to 2026-02-19 should leave the parent ending 2026-03-20.

The smallest fix is to read the parent's `taskendtimetx` from the entry before changing the start, then write it back afterward. The parent's end handler then recalculates the duration from the restored end. I'd rather reuse the existing handlers than bypass them or copy their duration logic here, because the cascade would probably diverge. The test should pin both the parent's end date (2026-03-20) and `taskabstractdate` at 22 on row 0.